Several snippet views used on the "See all events" listing (the truncated text, the type-17 info rail, the type-3 YouTube snippet, image-text type 47, restaurant cards v2 type 10 and 16) are only checked in tests that build each view by hand and set data the test made up. Nothing shows these snippets actually render on that page or expose the data the page binds to them. The tests should check these snippets as the page renders them, with the page's own data, so a broken registration or binding for any of them gets caught.

Today these checks construct each view directly with the test activity and set a field the test controls. `ZTruncatedTextView` gets `currentData` set to a local `ZTextData`. `YoutubeSnippetViewType3` gets a `Data` built from a local `IconData`. `ZImageTextSnippetType47`, `ZV2RestaurantCardType10` and `ZV2RestaurantCardType16` get similar hand-built data. A bare `ZInfoRailType17` is built only to read `adapter.itemCount`. Each assertion but the rail's is then `assertSame` against the object the test passed in. That only shows a getter returns what a setter stored. It says nothing about whether the listing can build these views at all or what data it hands them.

The test base already has a way to get real page content: `HomeRoute.open("See all events")` gives a fragment whose view is a `RecyclerView`, and `HomeRoute.pageOwners(...).owner<T>()` finds the bound view of a given type. So the plan is to register these kinds in `listingSnippetKinds` so that page actually renders them, then pull each view off the page. I open the events page once into a local `events` and reuse it for every events-page owner lookup in the list-getters test. In the deferred-action test I do the lookup inline.

Because the test no longer creates the data, `assertSame(expected, provider())` has no expected object. For providers that return plain values I assert on what the page shows: the truncated text reads "Line-up announced soon", the type-47 button reads "Get pass", the type-10 bottom button reads "Book". For the YouTube toggle image and the type-16 title container I check that the provider is non-null and is the same object as the view's own bound field (`youtubeSnippetData!!.toggleImageData`, `resCardData!!.titleContainerData`). The non-null part matters, because otherwise two nulls would pass. The rail check keeps its expectation of zero items, now read from the rendered rail. Probably the page gives it an empty or unbound item list; I should confirm that is intended and not an accident of the binder.

Some checks stay as they are. The null case `YoutubeSnippetViewType3(activity).toggleImageProvider()` still needs a view with no data, so it keeps a bare instance. `CartLocationHolder`, `ZMultilineTextSnippetType12` and `ZStepperV2` also keep their direct construction. The local `text` becomes unused and goes. `button`, `icon` and `rv` are still used by those remaining lines, so they stay.

Outside this file, the listing registry needs entries for these kinds, and the data classes they bind may need to exist where they do not yet. The sibling tests that build `ZInteractiveType6` and `ImageTextType32Snippet` by hand should move to the events page the same way. The test should pin down three things: each kind renders on "See all events", each provider returns the data the page actually bound, and the binding is not null.